Several helpers and ad callbacks use unclear local and parameter names: `minidata`, `icc`, `s` and `p0`. A reader has to work out from context what each one holds. They should be renamed to names that say what they are, so the utility class and its callers read clearly. Behaviour must not change.

In Misc, `getImgName` and `getName` both build a name with "small_" inserted. Each finds the last "/" or "." and keeps the prefix up to and including it. It then appends "small_" plus the rest, or returns null if the separator is missing. The working variable is called `minidata`, which suggests data and not a file name, so I'm calling it `smallName` in both. `getBtt` takes an `icc` parameter that is a FontAwesome icon identifier passed to `addFontAwesomeIcon`, so it becomes `icon`. CommentAdapter has a copy of `getBtt` with the same parameter, and it gets the same rename so the two stay consistent. Merging the duplicates would be a larger change than I want here.

The MimoAdListener implementations in HistoryDetailActivity, JokeActivity and JokeAdapter call the `onAdFailed` argument `p0` or `s`. It is a failure message, so `message` fits, and the log strings that interpolate it need the new name. These are pure renames of locals and parameters. I see no named-argument calls to `getBtt`, but that still needs a check across the project. No new test is needed; existing behaviour, including the null return when there is no separator, stays the same.